Once the game activity is paused and resumed, the SDK stops reporting keyboard show and hide events. The keyboard listener is only attached when it is created, and pausing detaches it for good. Returning from the background should bring keyboard tracking back, reported exactly once per change, so the game keeps responding when the soft keyboard opens or closes.

Right now KeyboardEventListener attaches its global layout listener to the content view's viewTreeObserver only from init, through addLayoutListener. onLifecyclePause removes it, and nothing adds it back, so after any pause and resume no layout changes reach the callback. The fix is an ON_RESUME handler that calls addLayoutListener again. Init and the first resume both run at startup, so the risk is that the listener gets registered twice and every event fires twice. Instead of tracking a flag, I'll have addLayoutListener remove the listener before adding it. Removing a listener that isn't registered is harmless, so it stays idempotent. The outdated doc comment on pause needs rewriting too.

The test should build the example host activity, create the listener on it, and run pause then resume. Then it grows the content view by relayouting it taller and dispatches a global layout. It should assert that the callback saw exactly false followed by true. That catches both the missing re-registration and any duplicate reports.